The list divider decoration treats whatever child happens to be last on screen as the end of the list. As a result, the divider below the bottom visible row disappears while scrolling, even though more items follow. Dividers should appear after every item except the final one in the adapter, whatever is currently visible.

Right now `onDraw` loops from 0 until `parent.childCount - 1`. That skips the last attached child view, not the last adapter item. While the list is scrolled partway, the bottom visible child is usually not the end of the data. Its divider is missing, and it flickers in and out as views get recycled. The fix is to loop over every child and decide per child using its adapter position. I skip drawing when `getChildAdapterPosition(child)` is at or beyond `itemCount - 1`.

Using `>=` rather than `==` does not cover `NO_POSITION`, which is -1, for views being removed. It is worth checking whether those should really get a divider during animations. A null adapter gives 0, so -1 is the threshold and every child is skipped. A test should scroll to the middle and assert that the bottom visible row has a divider, then scroll to the end and assert that the last item has none.